On the holiday list screen, the stored employee code and session ID it sends with its request do not reliably come through. Pressing back also reopens the main screen without the "Tag" value that login supplies. Both should work like the rest of the app, so the list loads and back lands on the normal main screen.

Today the activity builds `encodedEmpCode` and `seId` by reading "empcode" and "SEID" through `PreferenceHelper.getString(context, ...)`. It depends on a `context` field, and I am not sure that field is assigned before this try block runs. If it is not, the exception is caught and printed, and both values stay empty, so the request goes out without credentials. The activity is itself a Context, so passing `this` removes that dependency. I prefer that to moving the field assignment earlier, which would leave the same ordering trap in place.

`onBackPressed` starts `MainActivity` with a plain Intent. Login opens `MainActivity` with "Tag" set to "0", and `MainActivity` probably branches on that extra. I'll add `putExtra("Tag", "0")` so back matches login. Other screens that return to main probably need the same check. A test should assert that, after a logged-in session, back from this screen starts `MainActivity` with Tag "0", and that the request carries the encrypted employee code and SEID.